The folder membership screen's trash-storage call to calculateStorage returns an untyped Object, so callers get no structured result. The call should hand back the storage figure as a typed model, so the membership screen can read it directly. Its parameters should also take the folder token first, matching how that screen calls it.

Today calculateStorage on ItemWebService is a GET to api/v1/folders/{folderToken}/calculate_data_storage_used. It is declared as returning Observable<Object> and takes the op-id header first, then the folderToken path value, the op-name header and the locale query. Because the result is a bare Object, whatever consumes it on the membership screen probably has to cast or pick the response apart by hand. I want to declare the response as Observable<TokenInfo>, the existing model in app.data.models, so the converter builds it for us.

I'm also moving folderToken to the first parameter, before requestId. The URL and headers stay as they are; only the Java signature changes. That means every caller has to be reordered. Both arguments are Strings, so a call left in the old order still compiles and silently swaps the token and the op-id. I need to check each call site carefully. A test should run the membership screen's trash-storage load against the stub server and pin down two things: the request path carries the folder token, and the parsed TokenInfo fields reach the screen.